The Koin factory for PasswordScreenViewModelTv in the password screen module passes named arguments that no longer match the view model's constructor, so the module probably doesn't build and the password screen can't be created. It should construct the view model again, with the login string, the two flags, the router and every dependency reaching the right constructor parameter, and with the two Booleans kept in their current order.

The factory builds PasswordScreenViewModelTv from positional Koin parameters (a String, a Boolean, a PasswordDestinationRouter, then a second Boolean) and from injected services. The logger and AuthNotificationManager come from the "RuPassFragment" scope. Every argument is passed by name, and several names (title, hasSkipButton, destinationRouter, rupassService, logger, resources, notificationManager, provideCreationFlow) likely no longer exist on the constructor. Kotlin rejects named arguments it cannot find, so this call probably fails to compile. The constructor now seems to use login, isOtpSupported, router, ruPassApi, screenLogger, resourcesProvider, authNotificationManager and isContinuous. Since nothing else is meant to change, I will rename the arguments here to match. Renaming the constructor parameters back would touch the view model and perhaps other callers.

The risky part is the two Booleans. params.get<Boolean>() resolves by order, as the existing comment warns. So the first Boolean must stay mapped to isOtpSupported and the second to isContinuous, which is what the old hasSkipButton and provideCreationFlow positions held. I will keep the params.get calls in the same order and only change names. The scope lookups and the other injected services stay as they are. A test should build the factory with parametersOf using two different Boolean values and check that each reaches the expected property. A Koin module verification test should also confirm that every dependency resolves.